With AdColony selected for interstitials, players see an interstitial only the first time they press Start. After that one is shown, no new ad is requested until the old one expires. If the rewarded-video zone has no fill, AdColony also stops serving interstitials. The start screen should show a fresh interstitial on every start, whatever happens with rewarded video. An interstitial mode that arrives only after the start screen has opened should show nothing and must not break the Start button.

In AdColonyAd, the interstitial listener's onOpened only clears adInterstitialAdLoaded. A new interstitial is requested only when the current one expires. So after the first show there is nothing cached for the next start. The rewarded listener's onRequestNotFilled calls AdColony.disable() before reporting the failure. That turns off the whole SDK, interstitials included. An empty reward zone is therefore enough to silence interstitials. The static activity field also means every instance uses whichever activity was passed last. The activity can change on every trip back to the start screen, so that is probably part of the same trouble.

My plan is to have onOpened call requestNewInterstitial, the same way the rewarded listener already reloads on open. I will drop the disable() call and report only the failure. I will also make activity an instance field. I prefer reloading on open to waiting for the next expiry or reloading on close, because by the time the player starts again a fill has usually arrived. The AdWrappersTest expectation has to change to match: loaded is false right after the show and true again after idling. UnityAd has a similar static-activity issue and listeners that react to every placement's events. Those need the same tightening so one placement's ready event does not count as another's.

The first new test in AdsTest sets both modes to adcolony with an empty reward zone. It presses Start three times, builds MainActivity from each started intent, and expects exactly three shown interstitials. The second covers a late mode. It clears the static _ad_caller map, opens the start screen with interstitials off, and only then switches the mode to adcolony. A tap must show nothing and must not fail on the missing map. I still need to check that StartActivity reads the mode when it is created rather than on each tap.